Some of the Android view code that fills in team names, tags, logos and series scores uses names that mislead the reader. In the match header, the resource ids passed into the team-updating helper are named as if they were values (name, tag, logo, score, mName, mTag). In the list builders, a variable holding the losing team's name view is called "win", and the Dire logo view is called "radiant_image". The code should read truthfully, with no change in behaviour.

In HeaderViewTask, updateTeamCore takes int parameters called name, tag, logo, score, mName and mTag, and passes each one to findViewById. The doc comment does say the ints are view ids. But bare names like "name" and "tag" read as values, and that is easy to confuse with the nameString and tagString the method gets from team.getName and team.getTag. The "m" prefix also looks like the usual member-field convention, which these are not. I'll rename them nameId, tagId, logoId, scoreId, teamNameId and teamTagId, and update the doc comment's mention of the second name/tag pair to match. The parameter order and types stay as they are, so callers don't change. The null checks on team, name and tag, and the seriesType > 0 check whose other branch clears the series score, are untouched.

The same kind of cleanup applies in nearby builders. In LeagueGamesListBuilder, the view that gets the strike-through and the lowlight colour is the loser's name: Dire when the winner is 0, Radiant otherwise. So "win" becomes "loser". In LiveMatchesListBuilder, the Dire logo block reuses the name radiant_image, so it becomes dire_image. The redundant (View) cast around findViewById for score_wrapper also goes. All of these are local renames, so there is nothing new to test. The existing behaviour just has to stay the same, with the same views found, the same loser struck through and the same logos loaded. A compile and a quick look at the header and both lists should be enough.